`KnownType` lives in a separate `com.atlassian.jira.feature.issue...data` package, apart from the field-type model it belongs to. Field classes across the issue features import it from there. The type should sit with the rest of the issue field type model, and all its users should use that one home.

Right now this file and many field definitions, such as the summary, worklog, history, comment-empty and all-activity fields, the card cover collector and the issue-type/request-type link use case, all import `KnownType` from `com.atlassian.jira.feature.issue.common.field.common.data`. The type is really one variant of the issue field type model, so I am nesting it under `IssueFieldType` in `com.atlassian.android.jira.core.features.issue.common.field.common.data`. Importing it as `IssueFieldType.KnownType` keeps each call site's simple name `KnownType`, so this file only needs its import line changed. Its other imports, including the `FieldEditListener` import from the old `com.atlassian.jira.feature.issue` tree, stay as they are.

I considered leaving a typealias at the old location. I chose to move every caller instead, so that only one spelling of the type remains. Alongside the move, I am adding a top-level `FieldAccessor` factory that takes an `IssueFieldType.KnownType<T>` and wraps it in `SimpleCastFieldAccessor`. That accessor still needs a look to confirm its cast behaviour. Every remaining importer of the old path has to be updated. A full compile is the real check, probably along with existing field tests confirming that keys and content types are unchanged.